When a capture form has a question whose answers come from a database list, the inspector can only pick the options already in that list. If the needed value is missing, such as a piece of equipment on site, the answer cannot be recorded correctly. The picker should let the user add new values, including several separated by commas, and carry them back into the answer. An empty entry should be refused with a clear message.

The only thing I am adding is a test, and it pins down the flow that already exists for adding missing options to a database-reference question. On the "Site inspection" form, with "South depot" chosen as the establishment, tapping the value field of question 6 starts MultiSelectionActivity for a result. The picker loads three options and shows a floating add button. Pressing it opens a dialog with a text field and a submit button. I want to lock in four behaviours. An empty submit shows "Please enter a value." and the dialog stays open. A comma-separated entry like "Ladder, Scaffold" is split and trimmed into separate options. The dialog closes after a valid submit. Submitting the picker returns the new values joined without spaces, giving "Ladder,Scaffold" as the question's answer.

I drive the picker with Robolectric.buildActivity on the captured intent and feed its result back through receiveResult, because that exercises the real round trip instead of setting the answer by hand. The options load asynchronously, so I wait with until before touching the add button. I locate the row by the question's index in mListQuestions rather than a fixed position, so the test survives any reordering of the form.